The track-history submit handler, and several fragments beside it, get their Context through a call named k(), whose purpose is unclear to anyone reading the code. They should use the standard fragment context accessor, so the code reads plainly and behaves the same.

When both the employee code and the date are non-blank after trimming, TrackSubmitListener shows a "Please Wait..." progress and sends a TRACK_HISTORY request through ApiClient with a TrackListCallback. In both places it gets the Context from fragment.k(). That name says nothing about what it returns, and the same pattern runs through ReportOrderDetailFragment, ReportOrderListFragment and OrderListFragment. I'll switch each call to getContext(), the fragment accessor readers expect. I won't reach for getActivity(), which some nearby calls already use, because that mixes two ways of getting a context for no gain. I assume k() returns the same context, so behaviour should not change, but I still need to confirm that.

getContext() can return null once the fragment is detached. The click handler runs while the view exists, so this is probably fine, but it is worth keeping in mind. A test should show that a valid submit still shows the progress and sends the request with the fragment's context, and that blank input still hides the report button.